The match-screen tab tests leave each activity they open running after the test ends. Work that screen started, such as a late backend answer or the ward heat map being drawn off the main thread, can land after the test is over, while the next test is setting up. At that moment Robolectric has no application to give a new view, so tests fail depending on order and timing. Each test should leave the screen as a user would, closing any dialog it showed first, so that one test cannot disturb the next.

Right now open() builds the Dota2MatchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it started asynchronously keeps a live screen to write into. When that work finishes after the test, often during the next test's setup, it tries to change views while Robolectric has no application to give a new view. The cause is the missing teardown, not the tests themselves.

The fix is to keep the ActivityController that open() creates in a static field, since open() is static and may be called from helpers. An @After method then walks that controller through pause(), stop() and destroy() and clears the field. Before that, if ShadowDialog.getLatestDialog() returns a dialog, I dismiss it, because destroying an activity that still shows a dialog leaks the window and can bring its own noise. Another route would be to cancel the fetchers, as the existing setup already does by clearing PBFetchHelper's CancelableFetchers map. That does not cover the heat map drawn off the main thread, though. Ending the activity's lifecycle covers both, and it mirrors what a user does. The null check matters because some tests may never call open(). Resetting the field keeps one test's screen from being destroyed twice or outliving it.

No production code changes here. Only the test class gains the After and ActivityController imports. A good check is to run the class repeatedly and in different orders and confirm it passes every time. If any test relies on the screen surviving past its own end, this teardown should make that visible.